The gift indicator title view blends its text colour through an unclearly named helper, `a.a` from the package `net.lucode.hackware.magicindicator.e`. That name tells a reader nothing and ties the view to a package that other code may no longer provide. The view should get the same colour blending during page enter and leave through the indicator library's readable colour-evaluation API, with no change in behaviour.

Right now `onEnter` and `onLeave` both skip the transition when `keepNormal` is set. Otherwise they compute the text colour with `a.a(percent, from, to)`, going from normalColor to selectedColor on enter and the reverse on leave, and apply it with `titleView.setTextColor`. The scaling that follows is separate and I leave it alone. The only problem is the dependency. `a` is an unclear name in an unclear package, so this is hard to read and breaks if that package goes away. The magicindicator buildins package offers `ArgbEvaluatorHolder.eval`, which takes the same fraction, start colour and end colour, so I swap in that call and its import. I don't write my own ARGB interpolation, because that would duplicate what the library already does.

I still need to check that `eval` really has the (float, int, int) signature and interpolates each ARGB channel the same way `a.a` did. I also need to check whether other files still import the old package, since removing it would break them. A test should confirm the endpoints: enterPercent 0 gives normalColor and 1 gives selectedColor, leave mirrors that, and keepNormal leaves the colour untouched.